The account role type is named `UserRole2`. The name is unclear: the "2" suggests a leftover second version, and nothing in it says the type holds an account's owner/user role. Every place that reads or sets a device, component or network role has to use this name. We want the type to carry a name that says what it is. Behaviour must stay the same, including the owner-only UI checks.

`DeviceComponent` keeps a `role` field of type `UserRole2`. The constructor that takes a `TDPMeshDevice` fixes it to `ROLE_OWNER`. `getRole()` falls back to `getDevice().getRole()` when the field is null. The same type appears in `DeviceInfo`, `UserInfo`, `NegotiationParams`, `DeviceFeatures.getFirmwareType()`, `MeshTopologyUtils`, and several fragments and view models that compare against `ROLE_OWNER`. This is a pure rename to `AccountRole` in the same package. Wrapping the old type or keeping an alias would leave the confusing name in use, so a direct rename is cleaner. Every field, setter, getter, import and constant reference moves to the new name, and the constants `ROLE_OWNER` and `ROLE_USER` keep their names.

The fallback in `getRole()` has to stay as it is. So does the fixed owner role in the `TDPMeshDevice` constructor. `DeviceInfo` and `UserInfo` still map code 0 to owner and anything else to user. `DeviceInfo` and `UserInfo` are `Serializable`, so a rename may affect any stored serialized data, and that needs a look. The enum probably needs its own file renamed too. A test should check that owner-only buttons still show for owners, and that role codes still map to the same constants.